The login component is still wired to the old app module type, but the getter-style dependency source now lives on the app component. The app-wide graph is moving to that type, and the app module is being reshaped into a module of provide methods taking a Context or database. Login stays on the old type, so it no longer matches the graph that builds it. It needs to accept and read from the same source as the app-wide graph. Login injection must keep supplying the same dependencies: config controller, session manager, prefs manager and resource provider.

Right now LoginComponent takes an AppModule in its builder, its private constructor and initialize, and each of its four nested providers stores that AppModule and reads its dependency from it. The builder's build() checks the requirement against AppModule.class. The constructor comment says the module is not kept on the component itself, only handed to the provider fields, and the provider comments say a null from the module is passed straight through. The provider names do not match their types: LoginCacheProvider supplies AppConfigController, UserRepositoryProvider supplies SessionManager, and SessionStoreProvider supplies ResourceProvider. Whatever reads these should go by the type parameter, not the name.

The reason for the change is that AppComponentGraph now keeps an AppComponent as its module field and builds its own providers from it. The new factories in the modules package treat app.di2.AppModule as a class with provide methods such as provideDatabase, providePrefsManager and provideResourceResolver, each taking a Context or database. The getter-style access the login providers rely on belongs to AppComponent now, so LoginComponent has to accept AppComponent too.

I could make the login providers build their values through the new factories and a Context. I won't, because that would alter how and how often these objects are created and would take login out of step with AppComponentGraph, which reads the same four types from AppComponent. So I'm only changing the parameter and field types, and the class passed to checkBuilderRequirement, from AppModule to AppComponent. Provider construction order, the null check in the builder setter, and the missing-module error in build() all stay the same.

Callers that build LoginComponent through module(...) must now pass an AppComponent, and I still need to check where that happens. The provider get() bodies probably call getters whose names still need checking against AppComponent. A test should build LoginComponent with an AppComponent stub and check that each provider returns the stub's object for its type, to catch any mix-up between names and types. It should also check that build() without a module still throws IllegalStateException.